The standalone launcher can currently open the expense and live-lesson screens directly with -Dscreen. It cannot open the one-to-one homework detail screen. To check that screen, someone has to click through the full app to reach it. I want -Dscreen to open the homework screen too, with a realistic homework record. The way the screen is entered (history or attendance) should be selectable from the command line, because the screen behaves differently for each.

StartApp signs in and then, in the switch on the screen name, fills the intent with extras from the data file before returning the activity class to start. "expense" and "live" already work this way. The live case, for example, builds a CourseInfo with Gson from an inline JSON string and adds the chat-room extra. Any other name throws IllegalArgumentException. The homework detail screen, HisNewWorkDatumActivity, is probably opened by a host screen with a "workInfo" extra holding a HomeworkInfo and a "work_ident" extra that says where it was entered from. So the new case has to supply both.

I'm following the pattern of the live case. A fixed HomeworkInfo is parsed from inline JSON that uses single quotes, just as the existing code does. It holds homework 501 for student child-0001, with schedule ids, names, org, time range and reviewId 0. The JSON field names need a check against HomeworkInfo's fields, because Gson silently drops names it doesn't recognise. The ident comes from -Dident and defaults to His_OneToOne. The class comment should list kaoqin_OneToOne as the other value. The imports for the activity and the entity need adding, and the doc comment needs a homework entry. When testing, I should confirm that -Dscreen=homework opens the screen under both idents and shows homework 501's details. An unknown name should still throw.